The in-app browser screen does not hold its orientation when orientation locking is requested; the screen still rotates. It also lets pages served over HTTPS pull in plain-HTTP resources. Locking should actually keep the current orientation, and HTTPS pages should not load HTTP content.

When `shouldLockOrientation` is true, `BrowserActivity` sets `requestedOrientation` to `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. That value leaves the choice to the system, so the screen keeps rotating and the flag has no effect. I want the activity to stay in whatever orientation it is in at that moment, not force portrait or landscape, so `SCREEN_ORIENTATION_LOCKED` fits better than picking a fixed orientation. The branch where the flag is false stays unchanged.

For allowed domains, `pelnenixBrowserWV` currently gets `mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which lets HTTPS pages load HTTP subresources. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` instead of `COMPATIBILITY_MODE`, so that such resources are always blocked rather than sometimes. The invalid-domain path that logs and calls `finish()` stays as it is. Tests should check that the requested orientation is locked when the flag is set, and that the WebView's mixed content mode is never-allow after an allowed URL loads.